The pending progress dialog id in BaseActivity is shared by every activity, so one screen's dialog state leaks into another and a dialog can reappear on the wrong activity. Also, dismissing a dialog explicitly after onStop has already closed it leaves the id set, and the dialog comes back on the next start. Each activity should track its own dialog, and an explicit dismiss should always stick.

Right now mProgressDialogId is a static field, and the comment in showProgressDialog even says every BaseActivity shares it. When one activity records an id, any other BaseActivity sees it as pending too, probably re-showing it on its own start. Making the field an instance field fixes that, and the comment has to say each activity keeps its own id. I'm keeping the 101 sentinel for "nothing pending" as it is. A static map keyed by activity would also isolate them, but that is more state to manage than simply dropping the static.

The second issue is in dismissProgressDialog. The reset to 101 on an explicit dismiss (saveId false) only runs inside the mProgressDialog != null check. If onStop has already dismissed with saveId true and cleared the reference, a later explicit dismiss skips the reset, and the id survives to the next start. Moving the reset ahead of the null check fixes this, while the try/catch around dismiss stays as it is. Tests should cover two activities not sharing a pending id, and an explicit dismiss after stop followed by a restart not re-showing the dialog.